Every journey test starts the home screen the same way. Each one launches HomeActivity with a MAIN/LAUNCHER intent and then waits up to 30 for listed items before doing anything else. This repeated startup boilerplate clutters each test. Those tests should share a single home-launch step so startup behaves the same everywhere.

In this offline-settings test, and in many sibling tests, the opening is the same. AppHarness.launch(HomeActivity.class, new Intent(ACTION_MAIN).addCategory(CATEGORY_LAUNCHER)) is called, the decor view is fetched, and then the test asserts runUntil(hasListedItems(root), 30). The copies drift in small ways. DeepLinkRoutingTest keeps the controller rather than the activity, and LiveTvJourneyTest and AudioJourneyTest only need the view for that wait. I'll add AppHarness.launchHome(). It builds the launcher intent, launches, and performs the listed-items wait itself, then returns the controller. That way DeepLinkRoutingTest can still store the controller, and the others just call get().

In this file the Intent import is no longer needed. The root view stays because the test still reads texts and clicks through it. Where a test used the view only for the wait, the local and its import go too. launchHome must still fail loudly when the list never appears, so it should assert inside the helper and not just return quietly. Each existing journey test passing unchanged after the switch is the check that the shared launch behaves the same.